Tests that read private fields have to name the class that declares each field, as in GameDriver.field(sound, SoundToggleButton.class, "isMute"). That is verbose, and it breaks when a field moves to a superclass. Some tests also repeat the same Robolectric intent-decoding code. I want a simpler shared way to read a field and a single place that checks a started VIEW URL.

Today GameDriver.field(owner, type, name) calls getDeclaredField on the class it is given. Every caller therefore has to know which class declares the field, for example DungeonScene.class, SoundToggleButton.class or AbstractApplication.class for "context". AndroidLauncherTest does the same reflection again by hand. A helper that takes only the owner and the name would look the field up itself, probably by walking up the class hierarchy, and could return a generic T so callers cast less. I am putting it in a separate TestGdx class rather than keeping it on GameDriver, because AndroidLauncherTest uses Device directly, not GameDriver.

Every caller has to move to the new helper. That includes DungeonHudJobsTest's isMute check, DungeonPlay, TitleJobsTest and MenuJobsTest. The twitter tests in MenuJobsTest and ResultJobsTest repeat the same shadowOf/Intent/URLDecoder lines, so those move into GameDriver.startedViewUrl. In DungeonHudJobsTest the test should still check that the sound button shows muted at volume 0 and that one tap sets the volume to 1.